When a song download fails, the error logging can itself crash, because the exception message may be null. In some paths the follow-up step that moves to the next download also runs more than once. That decrements the executor's download count twice and sends duplicate broadcasts. Each song should finish, whether it succeeds or fails, with exactly one transition to the next download, and logging a failure must never throw.

Right now the catch block in run passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception with no message throws again inside the handler. That skips the status update and the nextDownload call. nextDownload is also reachable from the success path and from the catch, and possibly from callbacks elsewhere. If an exception fires after the success path already called it, it runs a second time. It then sends another broadcast, resets UPDATEDDOWNLOAD, and decrements OfflineDownloadSongExecutor's downloadCount again, which can push the count out of sync with reality.

For logging, I wrap the message in String.valueOf so null becomes the text "null". For the double call, I add a per-instance boolean guard inside the synchronized nextDownload. This works because each Runnable handles one song, so the instance only needs to advance once. Hunting down every caller would be more fragile. A test should throw a message-less exception during download and check two things: the song is marked SONG_DOWNLOAD_FAILED, and downloadCount drops exactly once.